In the download callback, 2xx and 3xx response codes go through a helper called "fallback", but that helper actually forwards to the listener's network-changed callback. The misleading name hides what those branches do. The helper names should say what they actually invoke, without changing behavior.

In `DownloadCallbackImpl`, codes 200–299 and 300–399 each call `DownloadInvokeHelper.notifyFallback`. Codes 400–499 go to `GuardedCasts.notifyCompleted`. Codes outside 200–599 notify no one. The body of `notifyFallback` checks `ApiCallHelper.check() > 0` and then calls `onNetworkChanged` on the download listener with the network info and task info. So "fallback" describes nothing the code does. The same mismatch runs through the helper class: `entrySet` returns `values()`, `getTag` returns `getSimpleName()`, and `setPopupSize` passes radius arguments. I am renaming the helper to `notifyNetworkChanged` and keeping its body as it is. Wrapping it or adding an alias would keep the misleading name in use.

This is a pure rename, so the guard and the branch bounds stay exactly as they are. The comment above the branches still says "fallback notifier" and probably should be reworded too. Any other caller of the old helper names still needs a look, and the renamed helpers' call sites elsewhere must move in step. A test should pin down the routing. A 2xx or 3xx code should reach `onNetworkChanged`. A 4xx code should reach the completed path. Codes such as 0 or 101 should reach neither.